Taking a meter photo with the camera fails on Android 7 and later. The app hands the camera app a file: Uri for the photo, and the system ends the app when such a Uri leaves it. The camera should receive a content: Uri belonging to the app, so capture and upload work.

In CheckMeterActivity's camera path, the code creates photoFile, stores its absolute path in one of the mCurrentPhotoPath fields, and then passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. On Android 7+ a file: Uri crossing into another app is rejected and the app is killed. I'll build the Uri with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". Deriving it from the package name rather than hardcoding it keeps it correct across package names. The same pattern exists in SupplyAccountRegisterStep2Activity and TestDemoActivity, so those get the same fix. The path fields keep reading the absolute path, so onActivityResult handling is unaffected.

This only works if a provider with that authority is declared in the manifest, with paths covering the photo directory. I still need to check that, or getUriForFile will throw. A test should tap the take-photo choice, grab the started capture intent, and assert that EXTRA_OUTPUT has the content scheme and the app's fileprovider authority. It should then drop a file at mCurrentPhotoPath, deliver RESULT_OK, and confirm that mCurrentPhotoUrl gets set after upload.